The view binding classes for the fragment and activity layouts reference their layout and view IDs through online.garlalio.garlalio.Resources2, not through the app's R class. The resource IDs the rest of the app uses live in R. Because of this, the bindings don't line up with the resources the build generates, and inflating and binding screens like home, profile, leaderboard and lucky box may not compile or may resolve the wrong views. Every binding should resolve its layout and view IDs from the app's R class, so screens inflate and bind against the real resources.

FragmentHomeBinding imports online.garlalio.garlalio.Resources2. In inflate it calls inflater.inflate with Resources2.layout.fragment_home, passing attachToParent as false and adding the root to the parent afterwards if asked. In bind, inside the missingId block, it sets id to Resources2.id.button, cardUserInfo, imageView3, ns_tasks and so on through view. For each one it calls ViewBindings.findChildViewById and breaks out when a view comes back null, so the exception after the block reports the id that was missing. The logic is fine. The problem is the class the ids come from.

The rest of the app identifies its resources through R, and the build generates R for the package. Resources2 is an unclear name that doesn't match that convention. Either it doesn't exist and the code won't compile, or it is a separate holder whose constants may not match the generated ids. In the second case findChildViewById could return null and trigger the missing-view exception, or return the wrong view. Pointing the bindings at R ties them to the ids the layouts actually declare.

I considered keeping Resources2 and making it alias R. That adds an indirection nothing needs, and it can drift out of sync with R. The direct fix is to import online.garlalio.garlalio.R and replace every Resources2.layout and Resources2.id with R.layout and R.id. The member names stay exactly the same, including the snake_case ones: fragment_home, ns_tasks, profile_image. So this is a qualifier swap only. I won't touch the lookup order, the missingId labelled block, the cast of rootView to ConstraintLayout for frameLayout, or the attachToParent handling.

The same swap applies in FragmentProfileBinding (fragment_profile, appbar, contact, fetchImage, logOut, toolbar and the rest), in ActivityLuckyBoxBinding (activity_lucky_box, back, bannerAd, boxImage, openBoxButton, toolbar2 and so on), and in FragmentLeaderboardBinding (fragment_leaderboard, nsLeaderboard, rank1Coin, among others). Other binding classes probably use the same import and need the same treatment. I'll search the project for every remaining Resources2 reference. Once nothing refers to it, I need to check whether Resources2 is itself a file that should go, so no stale copy remains.

There is one edge case. Each R.id name must exist in the layout it belongs to. If no layout declares an id like textView17 or rewardContainer, the code fails to compile instead of failing at runtime, which is preferable. Ids shared across layouts, such as profile_image and toolbar, resolve to one R.id constant. That is expected, because each lookup searches only within its own rootView. The profile binding still expects toolbar to be a MaterialToolbar, so a different type there fails with a ClassCastException, as its comment says. This change doesn't affect that.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also confirm that getRoot returns the inflated root, and that inflating with attachToParent true adds the root to a supplied parent. For the missing-view path, a test should bind a view hierarchy without one of the ids and check that the exception names that specific id. That check shows the lookups and the R constants agree.